On the product detail screen, opening an FCFS deal leaves the screen half-built. The deal loads, but the detail fragment and the product state tied to the current deal are never set up, unlike every other deal type. Separately, when adding to cart fails, the pending D2C subscription intent stays set and can leak into a later add-to-cart. FCFS deals should render like any other deal, and a failed add-to-cart should not carry over a stale subscription choice.

Today sendRequest picks between two paths. FCFS deals go through GetDeal, and on success only `deal = product` is stored, guarded by `!isFinishing`. The comment says this outright: only the GetProductDetail path builds the fragment and product state. So for FCFS, whatever setUpCurrentDeal does never runs. I will call `setUpCurrentDeal(product.currentDeal)` inside the same `!isFinishing` guard, right after assigning deal, so a closing screen still drops the result. I'll reword the comment so it says both paths build the fragment and state. I still need to check what the other branch does after success, so FCFS ends up doing the same work. I also need to confirm `currentDeal` is filled in on the GetDeal response. If it can be null, setUpCurrentDeal has to handle that.

The second problem is in addToCartListener. `addD2CSubscriptionToCart` is a flag that is presumably set before the request is sent. It is not reset when onFailure fires or when the response carries an error message. A later add-to-cart could then silently include a subscription. I'll clear it on both failure paths, next to the existing tracking and snackbar calls. The success path keeps its current handling. Tests should check three things: an FCFS load builds the fragment and state; a finishing activity does not; and after a failed add, or one that returns an error message, the next add sends no subscription.